In the handwritten score substrate, the clef hit areas for the treble (sol) and bass (fa) clefs are positioned by passing raw pitch numbers (6700 and 5300) into the pitch-to-position calculation. These magic numbers are hard to read and can drift from the pitch definitions used by the note components. The clef positions should come from the shared note definitions so both stay consistent.

Right now the code builds a rectangle named b_sol around the horizontal center of the bounds. Its vertical placement comes from UnitConverter.fromMMToPixels(getCenterPositionFromPitchInMMs(...)) minus half the height, with the pitch given as a bare literal: 6700 for the sol clef and 5300 for the fa clef. Nothing ties those numbers to the pitch encoding used elsewhere. If the note encoding changes, the clef boxes would quietly end up at the wrong staff line.

PNoteComponent already lives in the music components package next to POnsetModifier and PSymbolModifier, which are imported here. I will import it and use PNoteComponent.SOL and PNoteComponent.FA. I assume those constants already exist and carry the same values, but I still need to check that. Defining local constants in this class would only move the magic numbers rather than share them, so I prefer the shared ones. Nothing else has to change: width, h and the centering math stay as they are. A test should check that the sol and fa rectangles land at exactly the same pixel y-coordinates as before, which confirms the constants resolve to 6700 and 5300.